The row adapter for the nearby-places list is hard to read. The row holder's text view has an opaque name that does not say it shows the place title. The holder's base class is written out with its full package name even though the short name is already in use. View lookups carry casts that add nothing, and the click handler uses a cryptic variable name. I would like the adapter tidied so that names describe what they hold and the needless noise goes away. The list must show and respond to clicks exactly as it does now, and the tests must still pass.

Right now `RecyclerViewHolder` extends `android.support.v7.widget.RecyclerView.ViewHolder`, spelled out in full. The outer class already extends `RecyclerView.Adapter`, so the short `RecyclerView.ViewHolder` resolves to the same class. The holder keeps the `R.id.title` view in a field called `tv1` and gets both views through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. `onCreateViewHolder` puts the new holder in a local variable only to return it on the next line. The shared click listener reads the tag into `vholder` and calls `getPosition()`. None of this is wrong, but `tv1` says nothing, and the casts and temporary variable are clutter.

I'll rename `tv1` to `title` to match the resource id, drop the casts, shorten the base class name, return the new holder directly, and call the tag variable `holder`. Dropping the casts only compiles if `findViewById` is the generic version, which probably means the project targets a recent enough SDK. If the build complains, I'll check that first. I'm keeping everything else as it is: the tag-based listener, storing the holder as the tag, and the one-based switch on the position. This is purely a readability pass, so any change in behaviour would be a mistake.

`tv1` is a package-visible field, so other code can reach it. The activity test reads `first.tv1` and calls `tv1.performClick()`, so those uses have to switch to `title`. I'll also search the project for any other uses. The test should keep checking the same things: 36 items, the first row titled "Hospital", and a click on the title at adapter position 8 starting an `ACTION_VIEW` intent with data `geo:0,0?&q=shopping center`. Passing that shows the rename left both binding and click routing unchanged.